On the biometric-or-password login screen, once loading has been stopped, a later load does not show the loading indicator again. The indicator should reappear whenever the password view model starts loading again, so users can see that the screen is working.

Right now `loadingState` is a plain local var set to a remembered `passwordViewModel.showLoading`. The StopLoading branch reassigns it to a local state, and `isLoading` reads whichever state the var holds. Because the var is not Compose state, the swap is not tracked. Nothing ever hands the view model's state back either, so the screen's loading display probably falls out of step with `showLoading` after a stop, and a later load is missed.

I'll hold the current state inside `mutableStateOf` and delegate with `by`. That makes the StopLoading swap observable. A `LaunchedEffect` keyed on `passwordViewModel.showLoading.value` then puts the view model's state back whenever that value changes. I prefer this to dropping the local override, since StopLoading still needs to force the indicator off right away. The StopLoading assignment and the `isLoading` reads should still compile, because the delegated type is still a state object, but I'll check them. One edge case: if `showLoading` stays at the same value across a stop, the effect won't fire again. A test should stop loading, then have the view model start loading again, and check that the indicator shows.